The accessors and fields in PetGame have misleading names. getName returns the owner's name and getOwnerName returns the pet's name. The owner's appearance lives in stats and the pet's in counters. The language setting is called mode, coins are called energy, mood is called money, and the pet's location is called a slot value. Items, gifts and spendMoney are named the same way. Callers and tests keep mixing up owner and pet. I want every name to say what the data actually is, and the save layout and game behaviour must stay exactly as they are.

PetGame keeps all persistent state in a 315-byte saveData array and puts thin accessors on top of it. The names don't match how the data is used. getName copies offset 10 into nameBuffer, and resetState fills that offset from pendingName, which is the owner's name. getOwnerName copies offset 26, and that is the pet's name. The script formatter substitutes it for the -2001 placeholder, and callers pass it on to the hero sprite. The four bytes from offset 21, filled from stats, are read in Actor2 as gender, clothes, hair style and hair colour. The two bytes at 37, filled from counters, pick the pet's species and colour. The value at 54 goes through moodFrame, so it is mood, not money. The value at 42 is raised by payPendingReward and addEnergyBonus and lowered by item prices in setSelection, so it is coins. mode selects which string table loadStrings reads, so it is the language. saveData[40] indexes CHARACTER_LINKS for the tile map, so it is a location.

The cause is just naming. The logic is fine, but the names push readers and test writers toward the wrong field. That is most dangerous with owner and pet names, where getOwnerName currently means the pet.

I'll rename rather than add comments or wrapper aliases. An alias can't fix the name clash, because getOwnerName has to end up meaning the owner. Keeping the old meaning next to the new one would only deepen the confusion. So the mapping is: nameBuffer and getName become ownerNameBuffer and getOwnerName, and ownerBuffer and the old getOwnerName become petNameBuffer and getPetName. stats, counters, getStat and getCounter become ownerLooks, petLooks, getOwnerLook and getPetLook. pendingName and pendingOwner become pendingOwnerName and pendingPetName. mode becomes language throughout getLanguage, getSavedLanguage and setLanguage. Energy becomes coins and money becomes mood, with spendMoney becoming lowerMood. Items become needs, gifts become skills, and the slot value becomes location. The names I pick for needs and skills are my best reading of how they're used: five needs reset to fixed values, and 27 skills fed into the hero. They may deserve another look. I'll also update the resetState and setLanguage doc comments.

The main hazard is ordering. Old getOwnerName call sites have to become getPetName before old getName call sites become getOwnerName. Otherwise a mechanical replace turns owner into pet or the reverse. I'll go through each caller by meaning rather than by text. Every byte offset, the 409600 cap and 0 floor in the mood helpers, the default values in resetState and saveData[8] for the language have to stay unchanged. Otherwise existing saves would load wrong.

Other files need updates too. Actor2 reads the looks, names, mood and coins. Level reads location, pet looks and skills, writes needs, and passes the pet name to the hero, whose setter probably wants the matching rename. The new-pet tests reference the public fields and getters directly. Any other callers of the renamed public methods, such as getSavedMode, addEnergyBonus, setItem and getMoney, still need a search, because the compiler will flag them but won't tell me whether owner and pet got swapped.

The tests should pin the meaning, not just the compile. After entering owner "max" and pet "rex", getOwnerName must read "max" and getPetName "rex". ownerLooks must hold {1, 3, 0, 2} after the owner-look screen, and getOwnerLook and getPetLook must read back 1, 3, 0, 2, 1, 3. Reaching owner-name entry must leave pendingOwnerName null. Those checks would catch a swapped rename, which is the one real way this change could break things.